The delivery ("peisong") user-info binding for the waimai submit screen still exposes its views under old names: addConsigneeInfo, sendTime and sendTimeLayout. The sibling bindings for pickup and product info are moving to a prefixed convention (tv…, rl…). This binding should follow the same scheme, so that callers read consistently across the submit-order screen and the convention is not left half-applied.

This abstract binding holds four public final views. They are assigned from a protected constructor that the Impl feeds from slots 1, 4, 3 and 2, per the existing comment. I want to rename three of them: addConsigneeInfo becomes mTvAddConsigneeInfo, sendTime becomes tvSendTime, and sendTimeLayout becomes rlSendTime. sendTimeTitle keeps its name, which matches what the ziti binding does with pickupTimeTitle. The constructor parameters get renamed too, but their order and types stay exactly the same. Three of them are TextViews, so any reordering would still compile and quietly bind the wrong view. The Impl casts therefore remain valid as long as the order holds.

The fields are public, so every caller that reads binding.addConsigneeInfo, sendTime or sendTimeLayout has to be updated. That probably means the submit-order activity or fragment and the generated Impl, and each still needs a look. The underlying layout ids probably have to change in step, or the generator will overwrite the new names. A test should inflate the layout and check that tvSendTime and rlSendTime point at the expected views, not at sendTimeTitle.